The keyboard helpers in the profile edit screen, and in many other screens, are called through an opaque class named w_2 with one-letter methods like l(), e() and h(). Nobody can tell what these calls do. They should use the library's readable keyboard utility, so the intent is obvious and easy to maintain.

In MyProfileEditActivity, both openKeyboard and onFocusClicked call w_2.l() to bring up the soft keyboard. onFocusClicked first focuses profileEdit and then makes that call. The name w_2 and its single-letter methods hide what each call does, which makes every keyboard interaction hard to review. The same class appears across the app. The related screens map each method consistently: m(view) shows the keyboard for a view, e(activity) and f(view) hide it, and h(activity) hides it by toggling. Here l() is the no-argument show. So I swap the import for KeyboardUtils and call KeyboardUtils.showSoftInput() in both places.

This is a rename, not a change in behaviour. I'm not switching to the view-taking overload, even though focusEditText already has the view, because that could change which view gets focus. Every other user of w_2 needs the same swap, including ThrottledClickListener, which calls hideSoftInputByToggle on this activity. Once all callers move, nothing should import w_2. I still need to confirm that across the project. A build plus a manual check that tapping the focus area opens the keyboard is enough verification.